The informer model types Breaking, Broadcasting and Online now live in the shared riadata informer package, not the app's reader5.data.informer package. Code that still imports them from the old location cannot build against the shared models. Every user of these types should refer to the shared package.

This file imports Breaking, Broadcasting and Online from ru.belrolia.reader5.data.informer, next to InformerData and InformerIncomeData from the same package. The three model types now come from ru.belrolia.riadata.informer. The repository, InformerModel, BreakingWrapper, the comparator and the views all switch over the same way. I only re-point those three imports. InformerData and InformerIncomeData keep their reader5 imports, since nothing shows them moving. A typealias or copy left in the old package might keep things compiling, but it would split the types. InformerModel's online field, for example, would then hold a different Online class than the one used here.

Import order does not matter in Kotlin. No behaviour changes, so the check is mainly that the module compiles. I should also look for any remaining references to the old package. The Java classes that still live in reader5.data.informer probably import the riadata types for this reason. A test should confirm that Breaking instances passed through BreakingWrapper and InformerModel are the same type this file consumes.